After the Likes tab's screen is recreated, a restored fact card no longer works. Its share and like buttons fail because the card has lost its data manager and context. The cards should keep sharing their fact and toggling likes after a rebuild, just as they do before one.

ArrayFragment keeps its text, ids and count in the arguments bundle, but dm and context are plain fields that only newInstance sets. When the system recreates a fragment from its saved state, newInstance never runs, so only the bundle comes back. The buttons on that card then hit a null dm or context. I could make the data manager somehow serializable or look it up statically, but the tab screen already owns one via NeonTabActivity.getDataManager(). So in onCreate, when dm is null, I'll take context from getActivity() and walk up to the NeonTabActivity. For Likes that is one getParent() up, and for Facts it is two levels up, through the group. The instanceof Likes check picks which case applies. The class comment needs updating to say recreated fragments refill these fields in onCreate.

For the test, I like fact 1, open tab 3, call controller.recreate(), and re-fetch tabs. Then I take the first card in likespager. Clicking buttonfb should share the octopus description to Facebook, and clicking buttonlike should unlike fact 1. Checking both buttons shows that dm and context are restored. The Facts path, two levels deep, probably deserves a look too.